The default-location screen misbehaves on incomplete geocoder results and when it is closed early. An address with no locality shows a literal "null" in the city text. An address with no country code apparently leaves the screen stuck instead of falling back to the default. A screen destroyed before its timeout still stores and broadcasts a result later, and it leaves its crash handler installed. The screen should always finish cleanly, build sensible city text, and stay silent once closed.

Today `ActLocationDefault` builds `cityState` by joining `getLocality()` and `getAdminArea()` with a comma, so a missing locality gives "null, Texas". When the first address has no country code, the mapping fails inside the observer. `onError` only logs, so the screen never sends a result. In `onDestroy` only `compositeDisposable` is cleared. The subscription's `Disposable` is never added to it, `runGPS` stays posted on `lochandler`, and the wait is not cancelled. A closed screen can therefore still store an address or fire the timeout and broadcast.

I plan to join the parts only when both exist, and to use whichever part exists alone otherwise. `CommonFunctions.verifyString` probably guards a null there. `onError` will fall back to `fillSanFrancisco()` and `sendResultBack()`, so every failed lookup still ends the screen. `onSubscribe` will add its `Disposable` to the composite. `onDestroy` will remove `runGPS` and set `isCanceled`, so the abandoned wait ends and does not block the io worker that a later fetch reuses. The crash handler gets the same cleanup in `ActCommon`: each activity remembers the handler it replaced and puts it back on destroy, but only if its own handler is still the installed one. That way a newer activity's handler is not overwritten.

For tests, the `located` helper needs an overload that takes a prepared `Address`, so I can feed an address with no country code, and one with only "US" and "Texas". The first should give the default, and the second should give "Texas" with code 3. A destroyed screen must produce no broadcasts after idling past the timeout. A fresh "CA" fetch must still succeed afterwards.